While navigating, the map only moves when a new location fix arrives, so the position marker and the following camera jump between fixes instead of moving smoothly. The map controller also has nowhere to keep the state for a few timed features. These are live road alerts that should refresh every minute, a junction image that should be shown again after 4 s until it has appeared twice, a camera move that has to wait until the map can take it, and paced frame redraws. The controller should hold this state and offer the entry points these features need.

Today the controller only remembers the last fix: `lastBearing`, `lastAccuracy` and `lastFixTime`. Between fixes nothing moves the shown position. I want to keep an extrapolated position with its own accuracy. I'll start it at NaN so "no prediction yet" is easy to tell apart from a real coordinate. When a prediction comes in, the camera should follow it exactly as it follows a fix, by reusing `followLocation`. That should happen only when `cameraMode` is not `CameraMode.NONE`, so a user who has panned away is not pulled back. The prediction is still stored in that case.

The live-alert refresh and the junction repeat each get a main-looper `Handler`, so their callbacks run on the UI thread. I'm leaving `predictionHandler` unassigned. It only matters while `positionPredictionEnabled` is on, and whoever enables prediction can create it then. I still need to check that `Handler` and `Looper` are imported in this file.

For the waiting camera, `applyPendingState` ignores null. It clears `pendingState` only when the state it is given is the same object, so a newer pending camera set in the meantime is not thrown away. The state is then applied through `updateCameraPosition`. The scheduled update simply calls `requestRender`. The junction callback passes the count to `junctionViewListener` only if one is set. The frame-pacing fields sit behind `frameLock`, because the render side will probably read them from another thread. The code that drives them still needs writing, and I need to look at where.

Tests should cover four things. First, a prediction is stored and only moves the camera when the mode is not NONE. Second, `applyPendingState` clears a matching pending state, keeps a different one, and does nothing for null. Third, the junction callback is harmless without a listener and forwards the count when there is one. Fourth, the scheduled update requests a render.